The selected enchantment filters in EnchantmentsViewModel live in a plain mutable set, while the view model also does work in coroutines and switches contexts. If the UI and background work touch that set together, filter state can be corrupted or throw. Selection tracking should tolerate concurrent access reliably.

Right now `_selectedFilters` is a `mutableSetOf<String>()`, which is a LinkedHashSet with no synchronization. The file imports `launch` and `withContext`, so the view model probably reads or iterates this set from a coroutine off the main thread while UI callbacks toggle filters. Concurrent mutation during iteration can raise ConcurrentModificationException or leave the set in an inconsistent state. I still need to check where `_selectedFilters` is read and written to confirm which threads are involved.

I'll back it with `ConcurrentHashMap.newKeySet()`, typed explicitly as `MutableSet<String>` so callers see the same type as before. Wrapping every access in a lock or confining all access to one dispatcher would also work, but that means touching every call site. The concurrent set keeps them unchanged. What I give up is insertion order, which LinkedHashSet preserved. I need to check whether anything builds filter lists from this set's order. Iteration becomes weakly consistent, which is fine for filtering. A test should toggle filters from several coroutines while a filter pass runs, and assert that nothing throws and the final contents are correct.